The Firebase annotation transfers and pairing requests each hardcode protocol version 2, both when writing records and when checking incoming ones. A later version bump could miss one of these spots and silently drop messages. We want a single shared protocol version that all of these places follow.

In FirebaseAnnotationTransfers, the map built for a transfer sets "protocolVersion" to the literal 2. The listener in handle removes the snapshot first and then returns unless the stored value is a Number whose intValue equals 2. FirebasePairingRequests follows the same pattern, and its comment says any other version is removed without being delivered. Both comments already warn that the written version must match the check in handle. That leaves four copies of the same number spread over two classes. Updating only some of them would make peers discard each other's transfers or requests after consuming them.

I'll point all four at one constant, Protocol.CURRENT_VERSION in top.caravan.core, since AnnotationInfo already sits there. A per-class constant would keep the writer and reader of each class in step but would still let the two classes drift apart. The Number type check and the early removeValue stay as they are. A test should check that a written record carries Protocol.CURRENT_VERSION and that handle delivers it, while a record with a different or non-numeric version is removed and not delivered.